On the clinic selection screen, choosing "Medicover near Me" puts up a progress dialog that cannot be cancelled. If the search fails once a location arrives, for example because the clinic data is empty or has a coordinate that is not a number, that dialog stays up forever and the user is stuck. Also, if no location fix ever comes and the user leaves the screen, the app keeps listening for location updates after the screen is gone. A failed search should close the dialog, and leaving the screen should stop the location updates.

Right now the handler for the second row calls showDialog(1001) and registers a LocationListener with the network provider. That listener is a local variable, so nothing outside the method can reach it. In onLocationChanged it walks the clinic JSON and builds a Location from each clinic's Latitude and Longitude using Double.valueOf. The only way dialog 1001 ever closes is through displayClosestClinic, and the dialog cannot be cancelled. Any exception lands in a catch block that just prints the stack trace. A non-numeric coordinate therefore leaves the dialog showing with no way out. An empty "[]" result probably ends the same way. The listener also stays registered when the activity is destroyed before a fix arrives.

I'll keep the catch and call dismissDialog(1001) in it. showDialog(1001) always runs before the listener is registered, so the dialog exists by the time the catch can run. I'll also update the comments on onCreateDialog and beside the coordinate parsing so they say a failed search closes the dialog.

For the leftover listener, I'll make locationListener a field and override onDestroy. There I'll call removeUpdates on the LocationManager when the field is non-null, then call super. The null check covers the case where the user never picked the nearby row. I won't try to unregister in other places, because I haven't checked what the success path does with the listener.

The test should start the select screen with "[]" as its result and tap row 1. It should then simulate a network location, idle the main looper, and assert that the latest dialog is no longer showing. A second check, using real clinic data and a user far from every clinic, should confirm that the details screen still opens, so the success path is unchanged.